The push-news branch of TaskRunnable and other spots, such as the click debouncer and the election request builder, depend on unclearly named helpers like co.b0_2 and pn.j0_2.g. This makes the code hard to read and maintain. They should use the standard Kotlin equivalents, with behaviour unchanged.

In the default branch of TaskRunnable.run, the target is cast to MainActivity and the arg to co.b0_2. Its field n carries the news id into HomeVideoFragment.applyPushNews. If videoFragment is null, nothing happens, and that includes no tab switch. Otherwise the navigation item is set to R.id.navigation_video, clicked, and the tab is selected. What co.b0_2 is exactly is unclear, but it is used as a mutable boxed long. That is what kotlin.jvm.internal.Ref.LongRef with its element field provides. I'll switch the cast and the field access and leave the null-fragment path and the tab-switch sequence as they are.

Whoever posts this runnable has to pass a Ref.LongRef now, or the cast fails at runtime. So every call site that builds the arg still needs a look. DebouncedClickListener gets the same swap, and ElectionNewsRequestBuilder moves to mapOf. A test should check that a posted LongRef id reaches applyPushNews and that no tab switch happens when there is no video fragment.